When the update server lacks the offered package, the failed download must not end the app. Today the error may go unhandled on the main thread, which on a phone kills the app. The wanted result: the failure is absorbed, the app keeps running, and no install screen is opened.

The existing test for the update job in UpdateJobTest covers the happy path: the presenter's downLoadUrl is set, the package is fetched from the test server, and the saved file matches the served bytes. Nothing covers a URL that points at a package the server does not have, such as recruit-2.4.apk. The failure would probably come back as an error on the main thread. Robolectric tends to swallow that quietly, whereas a device's default uncaught handler ends the process. So the test must put its own uncaught-exception handler on the current thread to catch anything that escapes, and put the old handler back in a finally block so later tests are not affected.

I reach the presenter the same way the existing test does, through the private presenter field on ThatBaseActivity, then set downLoadUrl. I let the looper run for a while with RecruitTestSupport.run(7000). The test should pin down two things. First, no throwable reaches the handler. Second, nextInstall finds no ACTION_VIEW intent, because a half-written or missing file must never be offered for install. The download path itself may also need a look, so that it handles a not-found response rather than rethrowing.